Intent extra keys such as the user key are written out as raw string literals in many activities and fragments: in @InjectExtra annotations, in createIntent helpers, and in result intents. A typo in any copy would quietly break the handoff of the user between screens, because a missing required extra only fails at runtime. We want one shared definition of each key that every screen refers to, so the keys cannot drift apart.

MyEmailSettingsActivity spells "com.torlanor.app.extra.USER" in three places. One is the @InjectExtra on the user field. Another is createIntent, whose comment says the key must match that annotation. The last is the result intent, which reuses the same key so callers such as MyTorlanorFragment read the updated user back the same way. SettingsActivity, MyItemsActivity, MyPromotedItemsActivity and MyTorlanorFragment each carry their own copy of the same literal. The injector throws IllegalStateException when the extra is missing, so a mismatch shows up only as a crash at runtime.

I'll reference a compile-time constant from a shared Intents class. A constant is usable inside an annotation, which a runtime-computed value is not. That makes it preferable to a private static field per activity, which would still leave one copy per screen. The string value must stay exactly the same, so saved instance bundles and any other senders keep working. Every file that uses the key has to switch over in the same change, along with its Intents import. A test should confirm that an intent from createIntent round-trips the user through the extra, and that the result intent carries the user under the same key.